XueYaTrendStatusFragment builds the index argument for its patient-status requests with a redundant string concatenation. The cleanup should keep the request content the same while dropping the noise. Sibling screens carry the same kind of leftover casts and concatenations and should be tidied in the same pass.

In XueYaTrendStatusFragment, all three places that build RequestPatientStatusIndexChangeDetail pass the index as getInt(INDEX).toString() + "". Two of them go through patientStatus and one through onLoadpatientStatus with ++mAdapter!!.pageNumber. Appending an empty string to a value that is already a String does nothing. It only adds clutter and a pointless allocation, and it probably came from an older habit of turning an Int into text by concatenation. Calling toString() alone gives the same text, so the request content stays the same.

I'll keep toString() and drop the concatenation, rather than switching to a template or changing the parameter type. That keeps the edit minimal and leaves the RequestPatientStatusIndexChangeDetail signature alone. XueTangTrendStatusFragment has the identical pattern and gets the same edit. I'm also removing the redundant casts in BeforeCaseReportActivity and HighMotionListActivity, plus the import that becomes unused. A test, if there is one, should confirm the request still carries the index as the same string.